The feedback message list crashes while binding any item whose user name is empty or only spaces, because masking the name fails. Such names should display as a single "*". Non-empty names should keep their first character followed by one "*".

Right now the bind code copies the trimmed user name into a StringBuffer and calls replace(1, length, "*"). This turns "Alice" into "A*" and "A" into "A*". For an empty trimmed name, start 1 is past the end of the buffer, so replace throws and the list item never binds. The comment above the call already admits this. Here `length` is probably the trimmed name's length, and I still need to check where it comes from. If it is not measured after the trim, this fix does not hold.

I could add an early branch that checks for an empty name and sets "*" directly. Clamping the start with Math.min(1, length) is smaller and keeps a single path. An empty name becomes replace(0, 0, "*"), which gives "*". Longer names behave exactly as before. The comment needs to change to match. A test should pin down "" and "   " giving "*", "A" giving "A*", and "Alice" giving "A*".